The fragment view injectors, including the one for MyOrderDsFragment, refer to Butter Knife through unclear single-letter names: an interface `g`, a finder type `c`, and one method `a` used both to find a view and to cast it. This probably does not line up with the Butter Knife library the app builds against, and nobody can tell from reading which call does what. Every injector should use the library's real named Finder and Injector types and its separate find and cast methods. Each field should still bind to the same view id with the same description text.

Right now `MyOrderDsFragment$$ViewInjector` implements `g<MyOrderDsFragment>`, and its `inject` takes a `c finder`. Every field goes through `finder.a` in one of two ways. For the RecyclerView, TextView and ImageView fields there are two calls. The first passes `source` and returns a View. The second passes that `view` with the same id and string, and its result is cast to the field type. For the plain View fields (`haveCouponsLayout`, `addressLayout`, `orderPayLayout`, `orderFinishLayout`) there is only the first call, and the result is assigned directly. The logic is right. The names are the problem.

Because the same name `a` covers two different jobs, the only clue to which one runs is whether the first argument is `source` or `view`. The class comments try to explain this, but the code gives no help. The names `c` and `g` probably do not match the public API of the Butter Knife version on the classpath, so these classes likely fail to compile or bind against it. The library's own names for these are `ButterKnife.Finder`, `ButterKnife.Injector`, `findRequiredView` and `castView`. The call structure already fits them exactly: a required lookup against the source, then a checked cast of the view that was found.

I will switch the imports to `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.Injector`. The class will implement `Injector<MyOrderDsFragment>` and take a `Finder`. Each source lookup becomes `findRequiredView` and each second call becomes `castView`. I am not reorganising the code into helper methods or direct `findViewById` calls. The paired find-then-cast form is what the library expects from an injector, and it keeps the "field 'x'" descriptions in its error messages. Keeping the structure the same also makes the renaming easy to check line by line.

Some edge cases need care. Each pair must still pass the same id to both calls, or a field would get the wrong view. The plain View fields must stay without a cast, since `castView` is only for typed fields. The description strings stay byte-for-byte the same, including the capitalised `CouponMoneyTv` and the spelling `techIntroducationTv`, because they name real fields. Odd ids such as `iv_avater` also stay as they are. The header comment says every field set in `inject` must be nulled in `reset`. That method probably does not use the finder, but I still need to check it compiles against the new interface.

The same renaming applies to the other injectors in the fragment package. `BalanceOrderFragment` uses the same paired form and casts its plain layout fields to View. `PersonFragment` nests the two calls in one expression and uses `findRequiredView` for its `headLayout` click binding with a `DebouncingOnClickListener`. `StoreServiceDsTechListFragment` binds a single RecyclerView. The last two implement the raw `Injector` and have an `inject(Finder, Object, Object)` bridge, so that overload's parameter type changes as well. I will search the whole project for any remaining `butterknife.c` or `butterknife.g` imports, since other injectors may use them too.

A test should inflate each fragment's layout and run the injector. It should then check that every field is non-null and has its declared type: RecyclerView, TextView or ImageView for the typed fields, and View for the layout fields. It should also check that a layout missing one of the ids fails with a message that contains that field's description string. Finally, it should run `reset` and confirm that every field is null again.